The Robolectric tests that drive view models against the fake backend wait for a result in a way that does not work: state updates are posted to the main looper, which never runs, so the waits hang or time out. Tests need a reliable way to let those updates happen and collect the result. The shared sign-in helper also has to build `AppConfig` with an argument now.

Today the redeem test runs `runBlocking` and suspends on `model.uiState.first { ... }` inside `withTimeout(10_000)`. Under Robolectric the view model probably updates its state on the main looper. That looper is paused until a test idles it, and the blocking wait never idles it, so the state never reaches Success or Error. In the shared helper file, `signedInApi()` passes `AppConfig` as an object, which no longer matches. It now needs `AppConfig(0)`.

Other view-model tests will need the same wait, so I'll add a shared generic `awaitMain` next to `signedInApi()` instead of fixing only the redeem test. It idles the main looper through `shadowOf`, checks a lambda that returns a value or null, and sleeps 25 ms between tries. It gives up after 400 tries with "timed out", about 10 seconds plus idle time. That keeps roughly the old timeout. The sleep leaves room for work on background threads to post back. The redeem test then idles the looper after `OnTyping`, before it asserts `isButtonEnabled`, and returns the result of `awaitMain`.